FormPresenter's fields and constructor parameters carry names that say nothing true about what they hold. The RouteNavigator is called dataStore. The RegionVehicleEligibility is called navigator. The AuthHelper is featureFlags, the PhoneNumberFormatter is settings, the AnalyticsTracker2 used for the please-wait indicator is view, and the AccountRequester is vehicleInfoProvider. Anyone reading the presenter, its subclasses or WebFormFragment has to keep checking types to work out what a call does. The names should describe each collaborator's role, and the form flow should behave exactly as it does today.

Right now FormPresenter stores its collaborators under names that point somewhere else. In initialize, this.view.showMessageRes puts up the please-wait message, but view is an AnalyticsTracker2 and its only job here is showing and dismissing progress. The ResponseBase handler calls this.dataStore.handleBack(), and dataStore is a RouteNavigator. The fallback branch checks this.featureFlags.isAuthenticated(), and featureFlags is an AuthHelper. The field called navigator is not a navigator at all: it is the RegionVehicleEligibility that WebFormFragment reads to choose a title. vehicleInfoProvider is the AccountRequester the fragment uses to call requestAccount. settings holds the PhoneNumberFormatter.

The problem is readability, not behaviour. The misleading names come from the constructor parameters and were carried into the fields as they are. The worst one is navigator. A reader who sees this.navigator sitting next to dataStore.handleBack() will naturally assume the wrong object does navigation.

I'm renaming each field after its role. dataStore becomes navigator and featureFlags becomes authHelper. settings becomes phoneNumberFormatter and vehicleInfoProvider becomes accountRequester. view becomes progressController, because that name says what it does at every call site, where the type name alone does not. The old navigator becomes eligibility. The constructor parameters get the same names so the assignment block reads one-to-one. Parameter order and types stay exactly as they are, so whatever wires this constructor together needs no change. I'm leaving accountRetrievalGate alone: it is also an AuthHelper, and its name already tells it apart from authHelper. Keeping both gates clearly named matters here, because initialize checks authHelper first and accountRetrievalGate second, and mixing them up would change the flow.

The ordering of the renames matters. navigator is a target name and also an existing name, so the RouteNavigator cannot take it until the eligibility field has moved off it. If I did the RouteNavigator rename first, the compiler would flag a duplicate field. Worse, in WebFormFragment the call formPresenter.navigator.isSatisfied() would end up pointing at a RouteNavigator. It might fail to compile, or it might silently resolve to something unintended. Doing the whole rename in one pass, with eligibility and accountRequester kept package-private as they are today, avoids that.

Other code touches these names too. ServiceFormPresenter calls this.view.showMessageRes and this.view.dismiss in loadForm. ServiceSchedulingPresenter calls this.view.dismiss in onResult. WebFormFragment reads formPresenter.navigator and formPresenter.vehicleInfoProvider. All of these have to switch to the new names. view is protected, so any other subclass of FormPresenter probably uses it as well, and I'll search for every remaining reference before calling this done. The private fields such as phoneNumberFormatter are probably used further down this file, and those uses need updating too. The comments about stored acceptance and the account events stay as they are, since the logic they describe does not change.

No test should see a difference. The existing presenter tests should pass unchanged once any references to the old field names are updated. The behaviour worth pinning down stays the same. When acceptance is stored, initialize shows the wait message and then loads the form. When the user is not authenticated and the gate passes, acceptance is recorded without loading the form. Otherwise the progress indicator is dismissed and the confirm dialog is shown. ResponseBase dismisses progress and calls handleBack on the RouteNavigator. The fragment's title follows eligibility.isSatisfied().